The SKU-page DI test leaves its variant SkuVerticalActivity resumed when it finishes. Work queued on the main looper from that screen can then run while the next test's screens start. Each test should tear down its own screens so that later tests start clean and do not depend on test order.

Right now the test builds the variant page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for 500 ms, checks that the page is RESUMED and that the fragment is wired through DI, and then ends. Because it drops the controller, nothing ever pauses, stops or destroys that activity. Any frames or callbacks it posts can still be pending on the main looper when the next test opens its own screens, and that probably makes those tests flaky.

I'll keep a reference to the ActivityController and call get() on it for the activity. At the end of the test I'll run the controller through pause().stop().destroy() and idle the looper for another 500 ms to drain whatever the teardown posts. Calling finish() would skip the explicit lifecycle steps, so I prefer driving the controller. The first page, opened earlier, still needs a look to see whether it should be torn down the same way. SearchActivityTest already gets the same treatment. The existing assertions stay as they are.